On the privacy screen, if the user ticks the privacy box and the activity is then recreated (for example on rotation) while the video box is hidden, Continue should still be enabled and the box still ticked. Otherwise the user is stuck or has to tick again before going on.

In EntryScreensTest the privacy flow checks that ticking privacyCheckbox, with the network up, enables proceedButton. It then taps Continue and waits for IDnowActivity. Nothing covers a recreation in between. The case I care about is a recreated IDnowPrivacyActivity with the box ticked and the video box hidden. There the restored checkbox state can come back without the listener that enables Continue ever running, so the button's enabled state no longer matches the box. The fix belongs in the activity's state restore, probably by recomputing the button from the restored boxes, and that code still needs a look.

For the test I pull the Robolectric controller out of the shadow and call recreate(). I register the new instance in app.activities and advance 100 ms. Then I assert that privacyCheckBox is still checked and proceedButton is still enabled. After that, tapping Continue must still reach IDnowActivity. This pins down that the enabled state survives recreation, not only the tick itself.